In the store products adapter, the bind method keeps the current row's product in a local variable named `mstyle`. The name looks carried over from some other adapter and says nothing about the value, which is a `StoreProduct`. Anyone reading the bind logic for names, descriptions, price, image, the quantity overlay or the click callbacks has to work out what `mstyle` means. The variable should have a name that says it holds the product for the row. Behaviour must stay exactly as it is: same text, same overlay rules, same values passed to the listener.

In the bind method, `items[position]` is stored in a local called `mstyle` of type `StoreProduct`. Everything after it reads from that local. It fills the product name and description from the `_ar` or `_en` fields depending on whether the stored language contains "ar". It builds the price string from `price` and the `sar` resource, and loads `image` through Glide. It shows the overlay with `quantity` only when `quantity > 0` and `buy` are both true, and hides it otherwise. The same local is passed with `position` to `onBtnClick` and `onDeleteClick` in three click handlers. The only problem is the name: "style" suggests a style object, not a product, and that makes the method harder to follow.

I'll rename the local to `product`, which matches its type and the domain, and update every use inside the method. I'm not changing the `!!` on `LocaleHelper.getLanguage`, the "ar" check, the price formatting, or the shared `mClickListener` assignment. Those choices are outside the point of this edit, and mixing them in would hide a pure rename behind behaviour changes. The variable is local, so nothing outside the method depends on its name and no other file needs editing. I'll still search the class for any leftover `mstyle` so no reference is missed, since a stale one would fail to compile.

No new test is needed, because the rename does not change what the method does. Any existing checks of bind output should still pass unchanged. That includes the Arabic versus English text, the price string, overlay visibility for bought items with a positive quantity, and the position and item handed to the listener callbacks.